The country dialog's sample content no longer compiles. CountryList's parameters were renamed, and the list now uses experimental Material APIs that need an explicit opt-in. Update the sample so it builds against the current CountryList signature and opts in properly, without changing how the dialog looks.

ComposableSingletonsCountryDialogKt holds the sample lambdas for the country dialog. lambda_5 calls CountryList with named arguments data and onClicked. The list composable now takes items and onItemSelect, so those named arguments no longer resolve and the object fails to compile. CountryList probably also relies on an ExperimentalMaterialApi surface, so callers need an opt-in.

I will rename the arguments to items and onItemSelect. CountryUtil.list stays the data source and the callback stays a no-op. I will add @OptIn for androidx.compose.material.ExperimentalMaterialApi on the object, because other sample holders in this cleanup opt in per declaration rather than per file. I use a fully qualified name so no new import is needed. The other lambdas stay untouched. A build check should confirm that the object compiles without opt-in warnings, and a preview of lambda_5 should still render the country list.